The Robolectric test classes each carry their own copies of the same small helpers: writing a value into the local Firebase database, reading it back, searching a view tree for a widget of some type, and driving the Material date picker. The holidays settings test even borrows its database read from the general settings test. When one copy changes, the others drift, and each new test has to copy them again. The wanted outcome is that all tests share one set of these helpers, next to the existing per-test reset, with the holidays test's behaviour and assertions unchanged.

SettingsHolidaysTest currently has seven helpers of its own, and four of them matter here. holiday() writes a name under HOLIDAYS + "/" + day by calling FirebaseDatabase directly. pick(long...) looks up the MaterialDatePicker tagged "date" in the activity's fragment manager and reads its private dateSelector field through reflection. It selects each UTC-midnight date, clicks the picker's confirm_button and idles the app. find(View, Class<?>) walks the view tree depth first and returns the first view of the given type as a plain View, so name() has to cast the result to EditText. read() just forwards to SettingsGeneralTest.read. ClassInfoTest has its own put and read, and SettingsGeneralTest has its own read and view helpers. The same code lives in several places, and one test class depends on another for a helper.

TestState already resets the static state between tests, so I am making it the home for the shared helpers. I considered keeping SettingsGeneralTest.read as the shared version and having the other tests call into it. That keeps helpers tied to whichever test happened to write them first, and a reader has to open unrelated tests to see how a read works. One package-private utility class, brought in with static imports, lets the call sites look the same as they do today. TestState.put and TestState.read take the full database path. TestState.read registers a single-value listener and idles the app before returning the snapshot value, which is what SettingsGeneralTest.read was used for here.

The path convention needs care. ClassInfoTest's old put prepended USER, but the shared put does not. In this class, holiday() already passed HOLIDAYS + "/" + day to getReference unprefixed, so HOLIDAYS is probably already a full path and nothing changes. The same goes for the assertNull(read(HOLIDAYS + "/1466")) checks. ClassInfoTest, whose calls relied on the prefix, has to build its paths with the USER constant, which moves into TestState.

Because the shared helpers are static, the picker helper cannot reach this class's activity field. So pickDates takes the activity as its first argument, and each call site passes activity followed by the same dates as before. That includes the two-date range call for 29 Dec 2025 to 2 Jan 2026. The picker tag "date", the reflection on dateSelector and the idle after confirming should stay exactly as they are, or the label assertions like "5 Jan 2025" would break.

I want the shared find to be typed by the class it is given, so that name() can call setText on the result without a cast. Its traversal should match the old one: return the view itself if it matches, otherwise search the children in order, and return null when nothing matches.

After this change SettingsHolidaysTest no longer needs the View, Field, DateSelector, MaterialDatePicker or FirebaseDatabase imports, and those should go so the file compiles cleanly. Other test classes with duplicate helpers need the same treatment, and any caller of SettingsGeneralTest.read needs a check once it moves. No new test is needed, because this is a pure refactor. The existing holiday tests are the check: the same dates, labels, card text and database reads must hold when the tests go through the shared helpers.